When a member is stored as a participant but has no attendance mark, the mark-attendance dialog should show them as present. Older records like this, saved before marks had reasons, can have an empty state. Those members currently fail to show as attended.

When the presenter builds participant info for a member who was invited, it sets attendance to true. It keeps the stored attendance state when it is not null and otherwise falls back to ReasonState.attendedState. A participant link saved without a mark probably carries an empty string rather than null. The null check lets the empty value through, so the list has no usable state and, probably because of that, the row does not read as present. I'll switch the guard to TextUtils.isEmpty so that both null and empty fall back to the attended state. I'll leave any real stored state untouched, and the comment copying stays as it is.

A test should invite the group to a past workout and store a bare participant link for one member, here Ann. It should go offline so the refresh keeps what this device stored. Then it opens the attendance dialog and checks that only that member has isAttendance true.